The sync continuation classes in app.sync.work, among them IterateRepositoryContinuation, are built on a project-local coroutine base class and completion type. They should use the standard Kotlin coroutine runtime types instead, so the sync helpers' suspend machinery works with standard Kotlin coroutines.

IterateRepositoryContinuation currently extends coroutineimpl.ContinuationBase and takes a coroutines.Completion in its constructor, which it passes to super. It keeps its state-machine fields (value, helper, element, label) and a final owner of type FolderSyncHelper. The sibling continuations for FolderSyncHelper, MediaSyncWork and MultiRoleProvider have the same shape. They need to move together, because the suspend functions that build these objects probably pass one continuation into the next.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The fields and the owner stay as they are. Changing only some classes would leave mixed types in the call chain, so I am switching all of them at once. After that I still need to check the code that creates these continuations. FolderSyncHelper's iterate method probably builds one and passes a Completion. Its invokeSuspend-style resume path and any instanceof checks on the old base type also have to move to the standard names. A test should drive a suspension and resume through the iterate path and check that label and element carry the iteration state correctly.